Several list and search fragments accept their argument bundle but never hand it to the base fragment class, so getArguments() stays empty. The bundle should be kept there like in any other fragment, so the framework and other code can use it.

Right now VideoListFragment overrides setArguments and only copies category_id and category_name into its own fields. The bundle never reaches the base class, so getArguments() probably returns null. Anything that relies on the stored arguments, such as the framework rebuilding the fragment after a configuration change, then probably gets nothing and ends up with null category fields. The fix is to call super.setArguments(args) first and keep reading the fields as before. I am not moving the reads into onCreate from getArguments(), because other code may still expect the fields to be set the moment setArguments returns. VideoSearchFragment extends this class but overrides setArguments without chaining up, so it needs its own super call. So do CourseSearchFragment and DirectorySearchFragment.

Edge cases stay as they are. A null bundle still fails on getString, and a missing key still leaves a field null. Setting arguments after the fragment is attached may now be rejected by the base class, so the callers probably need a look. A test should check that getArguments() returns the same bundle and that the category fields are still filled. While I am in this file I am also fixing a menu comment: show-as-action 8 is collapseActionView, not withText.